The settings test only checks that picking a decimals value raises the "decimals changed" flag. It never checks that the app still shows correct results when the lowest option is chosen. A user who picks the fewest decimals for the main screen and for the details lists should still see sensible rounded conversions, such as miles to kilometres on the main screen and kilograms to pounds in the weight list. The test should cover both settings at their lowest values.

Right now the settings test opens SettingsActivity, sets "pref_decimals_main" to a hard-coded "4", and asserts MainActivity.decimalsChanged. That only tells me the change listener fired. It says nothing about the formatting the decimals preferences control, and it doesn't touch "pref_decimals_details" at all. The risky case is the smallest value each list offers, because that is where rounding or a format string can collapse or misbehave. I would rather not hard-code the value. Instead I'll take getEntryValues()[0] from each ListPreference, so the test keeps following the arrays if the options change.

With both preferences at their first entry, I set up a fresh MainActivity, focus editTextLeft, type "1", and expect editTextRight to read "1.6". For the details side, I build ConversionsActivity with the "weight" type extra and select spinner position 2. I then idle the main looper so the selection callback runs, set inputValue to "3", and read the row at index 4 of listViewResults through its adapter, expecting "6.6". The hard-coded positions and expected strings are my inference about the unit order and rounding; I still need to check them against the weight arrays and the formatting code before trusting them.

The rest of the test, the color preference and the scheduledRestart check, stays as it is. No production code changes. The test pins down that both screens produce rounded, non-empty results at the lowest decimals setting.